The activity field that records which confirmation dialog the info pager raised, first page or last page, is named pendingDirection. That name reads like a swipe direction and hides what it means. Give it a name that says it holds the dialog type, with no change in behaviour.

Today, when a scroll state change settles and the pager sits on the first or last item, InfoPageChangeListener sets activity.pendingDirection to 1 or 2. ConfirmDialogClickListener later reads the same value to choose between resetting page to 1 and moving to page + 1. Anything else leaves the current page in place. The number really records which confirmation dialog the user is answering, not a swipe direction. Calling it dialogType makes the writer and the reader agree on its meaning.

I am renaming the field on the activity rather than adding a second field alongside it. Two fields could drift apart, and the values 1 and 2 keep exactly the same meaning. The assignments in this listener, the two checks in the click listener, and the field declaration in the activity all have to change together. I should search the project for any other use of pendingDirection, probably including where it is reset. A test should pin down that reaching the first item and confirming reloads page 1, and that reaching the last item and confirming advances the page.